The insights history screen still calls the old helper for showing the no-internet retry view, and it still reads the current user through the old app accessor. Both have been renamed across the codebase, so this screen has to follow the new names to keep building and behaving as before.

Right now InsightsHistoryActivityKt does two things with the old names. When it collapses the app bar, it calls setNoInternetRetry with the no-internet layout and the tab container, and it passes a listener that re-expands the bar and calls setupTabs. It also reads currentUser through NorviRex.getApp(). Other files in this same sweep already use NorviRex.getInstance(), for example RegisteredDevicesDialog, and the BaseActivity helper is probably now called showNoInternetView. If that is right, the old calls no longer resolve.

The fix is a straight rename with the same arguments and the same retry listener. I'm not adding a shim that keeps the old names, because that would leave two spellings alive. The behaviour has to stay the same: retry re-expands the app bar and rebuilds the tabs from scratch. I still need to check that showNoInternetView keeps the old parameter order, with the view id first and then the main layout id and the listener. A quick manual check of the offline-then-retry path is enough to test it.